The trace-header API is hard to use because the same operations go by different names in different places. Registering a header field, checking whether one exists, finding its index and reading or writing a trace's header value are each spelled two or three ways, depending on which class you look at. Writing a value goes through one overloaded setter, so the stored type depends on the argument's Java type rather than on an explicit call. One consistent, typed vocabulary is wanted everywhere headers are touched, including the table import/export code, so callers stop guessing which spelling applies.

Right now DataTable pushes its columns into an ensemble by calling addHeader on getHeaders(), then fetches each trace's values with getHeaderValues() and writes them through an overloaded setValue. On the way back it calls hasHeader, getHeaderType and getHeaderIndex, and reads with getInt, getBool or getDouble. Elsewhere the same ideas show up as ensureColumn, hasColumn, getColumnIndex, hasHeaderField, defineColumn on getHeaderDefinition(), and getIntValue, getLongValue and getFloatValue on getHeader(). The spatial lookup at the end of the file calls queryNeighbors. Nothing is wrong with the behaviour itself. The trouble is that the vocabulary has drifted, and each file picked its own spelling.

I'm settling on a single set of names. addEntry registers a field. containsEntry checks whether it exists. indexOf finds its position and typeOf gives its type. getHeader() returns a trace's values, with typed setInt, setLong, setFloat, setDouble and setBoolean, matched by getInt, getLong, getFloat, getDouble and getBoolean. In this file the neighbour query becomes getNearMe. I'm choosing explicit typed setters over keeping setValue because the overload hides which storage type is written. In DataTable that matters for Short columns, which are read through getInt and should be stored with setInt, not left to overload resolution. Bool goes to setBoolean and Long to setLong. Text columns still get a header entry but no values, the same as before.

One catch is that PointTable used ensureColumn, which suggests "add if missing, otherwise return the existing index." If addEntry replaces both addHeader and ensureColumn, it probably has to keep that idempotent behaviour. That needs checking in the header-definition class before I rely on it. DataTable's write path can be run against an ensemble that already has the field, so it depends on this too. The read path keeps its dispatch as it is: Int and Short go through getInt, Bool through getBoolean, and everything else through getDouble. The containsEntry check there has an empty body, and the rename does nothing to change that.

The other callers need the same treatment. TraceStore, PointTable, CompressedFile and SeismicSurvey all move to the new names, and the -9999 sentinels in PointTable and CompressedFile stay as they are. Anything else that calls the old names or queryNeighbors has to be found and updated, or the build will fail. The spatial-index class itself needs its method renamed to match.

For tests, I'd pin a few things down. Registering the same group and name twice should return the same index. Each typed setter should round-trip through its matching getter. A DataTable with Int, Short, Bool, Long, Float and Double columns written into an ensemble and read back should give the same values. The neighbour query should return the same result under its new name as it did under the old one.